The @-mention member picker in group chats has three problems. If loading the group member list fails, nothing tells the user; the list just stays empty or stale. Searching only looks at a member's remark, so a member without a remark cannot be found, and the search may even fail on them. Sorting is also wrong for members whose names start with symbols or digits: they are not ordered among themselves, and the "#" grouping misclassifies parentheses. The picker should report load errors, find members by user name when they have no remark, and produce a stable, sensible order.

Right now `queryGroupMemberList` subscribes through mRxManager and leaves `_onError` empty, so a failure is silent. I'll show `errorMsg` with `ToastUtil.showToast(AtActivity.this, ...)`. The list stays untouched, and the comment above the subscription needs updating to say that. In the search filter, `result.getRemark()` is used directly for `contains` and for `PinyinUtil.getPinyinForContacts`. A member with no remark either never matches or throws on null. When `TextUtils.isEmpty(remark)` is true I'll fall back to `getUserName()`, since that is the name the user sees. `TextUtils.isEmpty` covers both the null case and the empty case. The user name could in principle also be empty, and that still needs a look, but I'm treating the user name as present.

The comparator takes the first pinyin character and replaces anything outside `[^(a-zA-Z0-9)]` with "#". Inside a character class the parentheses are literal, so "(" and ")" survive the replacement instead of becoming "#". I'll drop them from the class. The comparator also breaks the sort contract. When both sides start with "#", it returns 1 for the left side regardless of the right side. The same thing happens when both sides start with a digit. That makes compare(a, b) and compare(b, a) both positive, which is inconsistent, and TimSort can throw "Comparison method violates its general contract" on such input. I'll add explicit both-"#" and both-digit branches that fall back to `lPinYin.compareTo(rPinYin)`.

The existing order stays as it is: letters first, then digits, then "#". I'm not rewriting the comparator into a rank-based key because that would be a bigger change. A test should cover a few things. An error shows a toast. A member without a remark is found by user name and by the user name's pinyin prefix. Sorting a mix of letter-led, digit-led and symbol-led names gives letters, then digits, then symbols. Each of those groups should be ordered internally, and the sort should not throw.